When a metro fare file sync is started from a screen and the user leaves or closes that screen before the sync result comes back, the result listener stays registered. The manager keeps a reference to the closed screen, and a late result can still reach the sync callback for a screen that no longer exists. That wastes memory and can cause crashes or odd behaviour after navigation. Fare sync listening should end automatically when the screen that started it is destroyed. Normal behaviour should stay the same: a result that arrives while the screen is alive is still delivered once.

Today `FileSyncManager` registers `mFareSyncReceiver` with `LocalBroadcastManager` for `FILE_SYNC_BROADCAST_ACTION` just before it starts the offline fare sync service. The only unregister happens inside the receiver, when a broadcast arrives, after which `iFileSyncManager.didFileSync(activity, sucess)` runs. If the activity is destroyed first, nothing removes the receiver. The `activity` it captures is kept alive, and a late broadcast probably drives the callback against a dead activity.

I want the manager to clean up by itself when its own activity is destroyed, without relying on callers. I could add a public release method and ask every caller to invoke it from `onDestroy`, but that is easy to forget. Instead I'll register an `Application.ActivityLifecycleCallbacks` on the activity's application. Its `onActivityDestroyed` checks that the destroyed activity is the same instance held in `activity`. If so, it unregisters `mFareSyncReceiver` and then unregisters itself. Other activities' destroy events must be ignored, so the identity check matters. The other lifecycle methods do nothing.

Some edge cases need care. If a sync is started twice, registering the callbacks twice would add duplicate entries, so I unregister before registering. Removing an entry that was never added should be harmless, but I'll confirm that. When the broadcast arrives normally, the receiver path must also drop the lifecycle callbacks, or the application keeps holding the manager and the activity. Unregistering a receiver that is already gone should be a no-op, which covers the case where both paths run.

Tests should check three things. Destroying the activity before any broadcast unregisters the receiver and never calls `didFileSync`. A broadcast received while the activity is alive calls `didFileSync` exactly once and removes the lifecycle callbacks. Destroying a different activity leaves the registration in place.